The listener and task classes that start background work are hard to read. Constructor parameters carry names like `activity2` or `editimageactivity`, and AsyncTask calls pass redundant `new Void[0]` arrays. We want readable, idiomatic code that behaves exactly as it does now.

In ShareClickListener the constructor takes `activity2` and assigns it to the `activity` field. `onClick` then starts a ShareImageTask. When `activity.isSaved` is true it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`, and otherwise it uses `execute(new Void[0])`. Both calls are varargs, so the empty array is what the compiler would build anyway. Dropping it changes nothing at runtime. I rename the parameter to `activity` and assign it through `this.activity`. That matches how the sibling listeners and tasks are being cleaned up, which is better than inventing a new naming scheme for each file.

I keep the `isSaved` branch and its executor choice exactly as they are, and the `@SuppressLint("NewApi")` stays. The only risk is a shadowing mistake: without `this.`, the final field would be left unassigned and the class would not compile. A test should pin that the listener still launches ShareImageTask on the thread pool when the image is saved and on the default executor when it is not. It should also check that the task receives a non-null activity.